The exercise detail screen, reached from a diary day's activity and from the player, shows an exercise's muscle groups without labelling which list is which. A user sees two bare lists of names, for example "Calves" and "Quadriceps, Glutes", and cannot tell the primary muscles from the secondary ones. Each list should have a title above it: one marking the primary muscle groups and one marking the secondary muscle groups. This should hold on every screen that shows an exercise's muscles, so users can read at a glance which muscles the exercise mainly works.

The diary day test already walks a user from the diary into the steps activity's detail and checks that a finger on the video plays it. The walking definition it stores has a name and a video, but no muscle groups. So nothing pins down what the detail shows for muscles, or in what order. The screen probably renders the muscle lists bare, and that is the gap: names with no heading saying whether they are primary or secondary.

I want a title view above each list, with its text held in string resources. The test can then compare against the localized strings rather than hard-coded English. The detail screen and the player summary should share the same layout pieces: a primary title, the primary list, a secondary title, and the secondary list. I could assert on each view separately in each test, but a small static helper in this test class is simpler. It collects the visible texts of those four views top to bottom and returns one ordered list. The player summary test can then call the same helper, and one equality check covers both the order and each title's place over its own list. Reusing the existing AppStart.visibleTexts keeps the idea of "shown" the same as elsewhere in these tests. It probably also means a hidden title or list contributes nothing, so a missing title would show up as a mismatch.

To exercise this, the walking fixture gets primary muscle groups "Calves" and secondary "Quadriceps, Glutes". The secondary value holds two names in one string, so the test also checks that a comma-separated value comes out as one text and is not split or reformatted. On the player side the expected values are "Chest" and "Triceps, Shoulders", which that test's fixture presumably already provides.

Besides the tests, the layouts need the new title views and ids, which are primary_muscle_title and secondary_muscle_title next to primary_muscle_groups and secondary_muscle_groups. The two title strings are also needed. I still need to look at whether an exercise with no secondary groups should hide its title too. The assertion goes after the video check, once the detail is fully laid out.